The XML tree parser refers to its collaborators through opaque names such as I5.a_2, b_2, g_2, k_2, m_2 and t_2, and calls methods like a() and f(). Nobody can tell what these do. The parser should use the project's meaningful XML and util types, so that it can be read and maintained.

PrefixFunction holds an ElementName and is the mapper passed to the result of a namespace lookup in TreeBuilder.resolve. It casts its argument to I5.a_2 and hands it to TreeBuilder.prefixOf, which calls a() on it to get an optional prefix, appends a colon and then the local name. The name I5.a_2 says nothing. From how it is used, it is a namespace prefix entry, and the project already has NamespacePrefix with getPrefix(). I will change the cast and the prefixOf parameter together, because if only one of them is retyped the code will not compile or will fail the cast at runtime.

The same renaming goes across the package. b_2 becomes NamespacePrefixes with lookupUri, g_2 becomes XmlElement, k_2 becomes XmlNode, and m_2 becomes XmlTextNode. The t_2 check becomes Strings.isNullOrEmpty, the map helper becomes Maps.eagerMapKeys, and o_2 becomes PassThroughException. I am keeping the raw Function and its cast as they are, to keep the change small. A test should check that a prefixed namespace gives "x:a", that no prefix gives "a", and that an empty namespace URI keeps only the local name.